The config object answers "are we in debug?" under three names. The controller and the placeholder card call `isDebug()`. The logger adapter calls `isDebugMode()`. The resource controller calls `isDebuggable()`. Readers can't tell whether these mean the same thing, and a config that sets one flag but not another can switch debug-only behaviour on in one place and off in another. That behaviour covers error toasts, the local template-update broadcast receiver, placeholder views for unregistered cards, verbose log reporting, and devtools template downloads. There should be one consistently named debug check on the config that every caller uses.

In this controller, `isDebug()` gates five things. It shows the "数据出错了" toast when page data fails and the "出错了" toasts in the partial-refresh success and error catch blocks. Together with `getParentPage() == null`, it also decides whether `registerReceiver` and `unregisterReceiver` touch the `LocalBroadcastManager` receiver for "com.alipay.lorrezo.mist.update". Elsewhere, `LoggerAdapter` uses `isDebugMode()` and `MistPageResController` uses `isDebuggable()`. The cause is plain name drift on the config interface. I intend to route every caller through a single `isDebugEnabled()`. I'm choosing that over keeping one of the old names and aliasing the others, because aliases would keep the ambiguity alive for anyone implementing the config.

The receiver pair is the edge I care most about. `registerReceiver` calls `unregisterReceiver` first, and both must evaluate the same condition, or we could unregister a receiver that was never registered. Switching both to `isDebugEnabled()` in the same step keeps them symmetric. The debug check is only read at call time, so if a host flips the flag between register and unregister, the mismatch is still possible. Renaming neither fixes nor worsens that. `PlaceholderCard` has the same coupling: `createView2` returns a TextView only in debug, and the later cast assumes debug again. Both sites must move together.

I also have to update the config interface and every implementation so that `isDebugEnabled()` exists. I need to check whether any of the three old methods behaved differently, for instance `isDebuggable()` reflecting the build flag rather than a runtime setting. If so, merging them changes behaviour, and the implementation needs a deliberate choice. The initializer's switch from `createPrimaryParser` to `createDataParser` belongs to the same interface cleanup. Tests should pin down that, with the config's debug flag on, the toast and receiver paths run, and with it off, neither toast nor receiver registration happens and the placeholder returns null.